The driver bill screen takes its colours from the camera feature's palette in app.typography, and it types its modifiers with the settings package's own Modifier instead of Compose's. So the bill screen is tied to another feature's colour choices and drifts from the rest of the app. Other screens, including the web view, insurance and promo dialog, are moving to the shared app theme. The bill screen should draw its surfaces, text, primary button, disabled states and accent from that shared palette and use the standard Compose Modifier. It should keep its current layout and behaviour.

Today DriverBillsKt imports CameraColors from app.typography and reads seven of its constants. Surface backs the 64-high rounded cancel button. TextPrimary colours the cancel label and the scaffold's full-size background. PrimaryEnabled and PrimaryDisabled pick the main button's background from the flag z. TextOnPrimary and TextDisabled pick that button's text colour. TextOnPrimary also colours the 16sp label next to the vector image, and Accent feeds the full-width element further down. Every Modifier local in the file is typed as app.ui.settings.Modifier. So the bill screen depends on a palette that belongs to the camera feature and on a settings-specific modifier type, not the Compose one.

The underlying need is consistency. The same swap is under way in other screens: the web view error page, the insurance rows and the promo dialog all move from CameraColors to theme.AppColors. Two of those also move their Modifier import to androidx.compose.ui.Modifier. If the bill screen stays on CameraColors, it keeps a cross-feature dependency alive and won't follow any change to the shared theme. I could leave the camera palette in place and alias it, but that keeps the wrong owner of the colours. Pointing straight at AppColors is simpler and matches the other files.

The mapping I intend is Surface to surface, TextPrimary to textPrimary, PrimaryEnabled to primary, TextOnPrimary to buttonText, TextDisabled to textDisabled, and Accent to accent. The web view page already uses AppColors.primary for its button, so primary for the enabled bill button lines up. AppColors.buttonText is the natural counterpart to TextOnPrimary, both for the button text and for the label beside the image.

One mapping needs care. In the main button, j2 is the background and j3 is the text. If PrimaryDisabled maps to textDisabled, then a disabled button gets the same colour for both, and its label could disappear. I probably need to check whether AppColors has a distinct disabled-background colour and look at the disabled state on a device before settling this. The scaffold background also keeps using the primary text colour. That carries over what CameraColors.TextPrimary did, and it is worth a visual check that textPrimary gives the intended backdrop.

Switching the Modifier import to the Compose one touches only the type of locals such as modifierBackground and resultModifier. The calls that build them stay the same: BackgroundLayout.background, BackgroundModifier.clip and Sizes.height. I still need to confirm those helpers take and return the Compose Modifier, since the other screens now use it. ModifierCompanion and ModifierLayout stay imported from app.ui.settings, so I should check they work with the new type. The composer bookkeeping, the rememberedValue checks and the shouldExecute masks such as 0x13 against 18 and 0x93 against 146 must not change. This is purely a palette and type swap.

For tests, a screenshot or semantics check of the bill screen should pin down the following. The cancel button shows on the surface colour with a textPrimary label. The main button shows primary with buttonText when z is true, and stays legible when z is false. The accent element uses accent. A build with CameraColors removed from this file should still compile. A grep for app.typography.CameraColors across the remaining files will show which other screens still need the same migration.